The sticker tests press the sticker and done buttons by calling performClick on them directly. That proves the click listener works, but it says nothing about whether a finger landing on the button's visible word actually reaches that listener. If the word's own view takes the touch, or sits outside the button's bounds, a real user's tap does nothing while the tests stay green. The tests should press these buttons the way a person does, by touching the screen where the label is drawn, so that this kind of regression fails the suite.

Right now `stickersFromATabAndFromTheMorePickerLieOnTheCanvas` calls `activity.stickerButton.performClick()`. `writingTheTextReturnsItsColourAndFontAndCloseCancels` calls `insert.doneButton.performClick()`. Both go straight to the listener. Hit-testing, parent clipping and any sibling view that might swallow the touch are all skipped. The buttons appear to share a parent with a label view, probably at child index 1, and that label is what a user aims for. A tap on it has to end up at the button, and nothing checks that today.

I'll write a small helper that finds the word view as the second child of the button's parent. It reads the word's window location with getLocationInWindow, takes its centre, and sends ACTION_DOWN and ACTION_UP through the activity's decor view, then idles the main looper. I send the events through the decor view rather than through the button itself. Sending them to the button would again skip the part of the path that matters: which view in the tree claims the touch. Assuming child index 1 is fragile. If the layout changes, the helper will throw or tap the wrong thing, and that is acceptable in a test because it fails loudly. I still need to confirm both buttons' parents really put the label at that index.

Window coordinates only mean something once the activity has been laid out in a visible window. The InsertTextActivity build therefore needs visible() added after setup(). The sticker test's activity setup also needs a look to make sure it is visible. Making the activity visible has a knock-on effect on `Host.tapItem`. It currently forces every list to a fixed layout of 0,0 to 1080,1920. That would move a RecyclerView like `colorFontList` away from its real place, after which later window-coordinate taps would be off. So `tapItem` should keep the list's real left, top, width and height when it has them. It should fall back to the full-screen size only when the list hasn't been laid out yet, and it should measure with EXACTLY specs so the size holds.

The tests should pin down what the user sees. After a tap on the sticker word, `stickerFrame` is VISIBLE. After a tap on the done word, the result code is RESULT_OK and carries the TEXTMODEL. If a sibling ever starts consuming the touch, those assertions fail where performClick would have passed.